After a user submits a new question and comes back to the question list, the list can show the wrong items: questions already loaded may disappear or appear twice. The new question should simply appear at the top while every question already shown stays in place.

When the post-question result comes back with POST_QES, the fragment inserts the returned courseQuestionBean at the front of questionArrayList and then calls qesAdapter.setNewData with that list. That replaces everything the adapter is showing with the contents of questionArrayList. Other paths, such as load-more or refresh, probably add to the adapter's own data without keeping questionArrayList in step. If so, the two lists drift apart and setNewData throws away loaded items or brings back stale ones. The adapter's data is what the user sees, so I insert into that instead.

I put the new bean at index 0 of qesAdapter.getData(), cast through the raw List the same way the old setNewData call did, and keep the notifyDataSetChanged call. Syncing questionArrayList everywhere else is the other option, but it would touch every load path. questionArrayList no longer gets the new item, so I still need to check whether anything reads it later. The empty case also needs a look: getData should return a usable list even when nothing has loaded. A test should load more than one page, post a question, and confirm the list holds the new item first followed by all earlier items, with none lost or duplicated.